When the rewards server is unreachable or rejects a GCM registration, the app still marks the device as registered on the server and shows the "registered" message, so registration is never retried. It should treat a failed or non-"Success" reply as a failure, keep retrying with its usual "registering" progress messages, and only mark the device registered once the server accepts it. Separately, opening the custom push screen from a bare or incomplete push intent should close it and send the user to Login, leaving the stored push offer untouched.

In `MailSender`'s registration path, the push registration call is made with `new PushNotificationTask(...).execute(...)`, which is fire-and-forget. The code then immediately calls `GCMRegistrar.setRegisteredOnServer(context, true)` and broadcasts `server_registered`, whatever the server does. The surrounding retry loop, which broadcasts `server_registering` with attempt counts, never gets an exception, so it cannot retry. There is also an oddity in the request code: the `WSH` header is added to an `HttpPost` that is built but never used, while the request actually goes through `conn`. That header probably never reaches the server, so it belongs on `conn` via `setRequestProperty`.

My fix is to run the task's work synchronously by calling `doInBackground` directly. Registration probably already runs off the main thread inside the GCM service, so a nested async task gains nothing and hides the result. I then parse the reply as JSON and throw `IOException` unless `status` equals "Success", ignoring case. That makes a failed registration use the existing retry path, and the device is only marked registered once the server accepts it. A reply that is not JSON throws `JSONException` rather than `IOException`. I still need to check how the enclosing catch handles that, so a garbage reply doesn't escape the retry loop or crash the service.

The push test should turn the fake rewards server's `down` flag on before delivering the registration intent. It should wait for the `server_registering` message for attempt 2 of 5, assert that `GCMRegistrar.i(app)` is still false, then bring the server back and wait for registration to succeed. A small helper that reads the message of the last broadcast keeps this readable. For `CustomPush`, the test should open it with an intent that has no extras and with a push intent whose `com.parse.Data` is just "Star Chef". Each one should finish and start `Login`, and `pushOffer` should still hold the earlier "12|Star Chef".